In HttpEngine's custom trust manager, checkServerTrusted names its second parameter arg1, which says nothing about what it holds. It should be called authType, the name used by the X509TrustManager contract, so readers see what gets passed to the platform trust manager. Behaviour should stay the same.

The overridden checkServerTrusted takes the certificate chain and a string named arg1. It first checks the leaf certificate, certs[0], and throws a CertificateException reading "Certificate not valid or trusted." if that fails. It then hands the whole chain and arg1 to defaultTrustManager().checkServerTrusted so the platform trust store also has to accept it. Only that forwarding call reads arg1. The name is opaque, and a reader has to know the interface to work out that it is the key exchange authentication type.

I am renaming the parameter to authType and updating the single forwarding call that uses it. Parameter names are not part of the method signature, so the override and any callers are unaffected and no other code changes. The signature, the exception type and the order of the two checks stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that exercise the trust check should still pass as before.